The settings repository's preferences and setters are being consolidated, and the import screen still uses the old account fields and the old start-Monday setter. The import screen should keep prefilling the saved academic-system login and keep saving the fetched semester start date.

Right now ImportViewModel builds its saved-credential pair from schoolAccount and vpnPassword. Null values become empty strings, and the flow starts as "" to "" and stays alive for 5 seconds after the last subscriber leaves. After a fetch it calls setStartMonday only when semesterStartMonday is non-null, then always calls setCurrentSemester. Elsewhere, jwSync and VpnLoginJob now store logins through setJwAccount, so the values they save probably land in jwStudentId and jwPassword. If the prefill keeps reading the old fields it could show stale or empty values. So I point the pair at jwStudentId and jwPassword and switch the start-date write to setSemesterStart. I keep the null guard and the empty-string fallback as they are, because those behaviours are correct.

A test should check three things. Credentials saved through either login path show up in the prefill pair. Null fields still give empty strings. A schedule with no start Monday leaves the stored start unchanged while the current semester id and name still update.